Several menu tests open the item-details screen and never close it. Those screens stay alive after the test ends, and their pagers keep reading the shared, static dish list that the details screen is handed. Later tests point that list at other dishes. A leftover page can then read data that does not belong to it, and a failure can appear in an unrelated test, depending on test order. Each test that opens a details screen should close it before it finishes, so that later tests, including the new order-history price checks, start clean.

Today four places in the menu tests build an ItemsDetailsActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). Two of them are in the Gulab Jamun test, which opens the page a first time and then again to check the stored comments. One is in the Butter Chicken filter test and one is in the Veg Biryani add-on test. Because the ActivityController is thrown away, nothing ever pauses, stops or destroys these activities. In the Gulab Jamun test the first activity reports isFinishing(), but finishing is not the same as being torn down. Its view tree and pager probably stay attached and can still be laid out when later work on the main looper runs.

The cause is shared static state. ItemsDetailsActivity.mItemsList is set when a dish is opened (the test asserts it is the same object as HomeActivity.allItem.get(2)), and the details pager reads from it. When a later test opens another dish or reloads the menu, that static list points at different data. Any details page still alive from an earlier test may then rebuild its pages against a list it was not made for. The result depends on test order and shows up as a failure in a test that never touched that page.

I could clear mItemsList in a tear-down method instead. That only hides the symptom, though: a live pager reading a cleared list can still fail. It also puts a cleanup step far from the code that made the activity. Keeping the controller next to where the activity is built, and calling pause().stop().destroy() at the end of each test, matches how the home controller is already driven through pause/stop/restart in the same file. It also ties each activity's life to the test that created it. I'll add a short comment in the Gulab Jamun test explaining why both controllers are destroyed, because the reason is not obvious from that test alone.

Edge cases: the Gulab Jamun test needs both controllers kept and destroyed, the first one and the reopened one. I destroy them only after the last assertion, so the comment list can still reach one item and the assertions still see a live page. In the Butter Chicken test I destroy the details activity only after the home restart check, so that check runs in the same conditions as today. If an assertion fails earlier, the destroy is skipped. That is acceptable, because the test has already failed.

Alongside this, the order-history adapter is moving from integer prices to BigDecimal, and the profile test gains a Fish Fingers line that should show "Rs 280.50". That test runs with the shared lists, so these menu tests need to stop leaving stale pages behind. Nothing new needs to be asserted here. The goal is that the existing assertions still pass and that the details activities are gone when each test ends.